The rewarded ad loader no longer lines up with the rest of the ads module. The shared state store now keeps per-unit entries as AdInfo2, and the load-request type lives in the adevents package. This loader still refers to the old AdInfo and request.AdLoadRequest, so it disagrees with its base class and the other loaders. It should be brought in line so the module builds and behaves consistently.

Right now findLoadedAd returns a Pair<String, AdInfo>. It walks the given id list in order and casts each entry of the inherited adStates map to AdInfo. It skips ids whose entry is null or has a null adObject. The store declares adStates as HashMap<String, AdInfo2>, so the cast and the return type name a class the map no longer holds. The import of AdLoadRequest from the request package also points at a location the other loaders have moved away from; they now import it from adevents. NativeAdManager and NativeAdLoadListener have already switched to AdInfo2 for the same lookup.

The fix is to swap the imports and retype the Pair, the local variable and the cast to AdInfo2. The loop order, the null-list early return and the skip conditions stay as they are. Callers of findLoadedAd that unpack .second probably need the new type too, so I still need to check them. A test should pin down that the first id in list order with a non-null adObject is returned. It should also check that null comes back for a null list or when no entry holds an ad.